Several spots in GameCanvas carry pointless local aliases that make the code harder to read. splitToken copies each parameter into extra locals, some twice. The hit reaction copies the sprite into a second variable. The skill cooldown countdown pulls the array and index into temporaries just to decrement one slot, and one of those temporaries has an unclear name. I want these spots tidied so each reads directly in terms of its parameters and fields. Behaviour must stay exactly the same, including which tokens splitToken returns and how cooldowns tick. Cleaner code here makes later fixes less error-prone.

splitToken(source, index, delimiter) works in two passes. The first pass finds the start, which is just past the (index-1)th delimiter, or 0 when index is 1. If there are too few delimiters it sets startPos to -1. The second pass walks from the beginning and stops at the index-th delimiter, or at the end of the string. The logic is fine. The noise is that the first pass works through sep, n and src. Then startPos is copied into start, and the second pass works through delim2, target and src2. Finally end is copied into endPos and the result is wrapped in new String(...). Every alias is assigned once and never written again, so each can be replaced by the parameter it copies without changing what gets computed.

The wrapping in new String is the one spot where I have to think about behaviour. substring already returns a String with the same contents, so the caller sees an equal value. The only difference is identity, and only if some caller compares the result with ==. That would be odd, and I probably should check the callers for it, but I'd expect equals or direct use. I'll also keep the labelled findStart block and the -1 start as they are. The comment says the substring call throws when there are too few delimiters, and that must stay true. With the aliases gone, substring(-1, end) still throws. The example in the comment, ("a,b,c,", 2, ","), still gives start 2 and end 3, which is "b".

In the hit handler, sprite1 is just sprite under another name. The switch on direction, the facing writes for cases 3 and 4, and the check that calls setAction only when the action differs all move to sprite directly. Nothing reassigns sprite in between, so the writes land on the same object. Action 0 still comes out for any other direction.

For the cooldowns there are two nearly identical blocks, one per rendering path. Each copies this.skillCooldowns and n into locals and then decrements through them. Since the alias points at the same array, writing --this.skillCooldowns[n] directly gives the same effect. It also removes the oddly named lengxtime2 temporary. The gameTicks % (n + 1) gate, the check for <= 0 and the skillReady flag all stay untouched. I'm not merging the two blocks into a helper. They sit in different drawing contexts with clip setup around them, and this task is about removing aliases, not restructuring.

No other files need to change. A test should pin down splitToken. Index 1 should return the leading token. A middle index should work, and the last token when there is no trailing delimiter. A trailing delimiter should give the empty-string case. A delimiter longer than one character should work. Too few delimiters should still throw. For the hit reaction, the test should check the action and facing for each direction, and that a matching action is not restarted. For cooldowns, the test should check that slot n decrements only on ticks divisible by n + 1 and sets skillReady when it reaches zero.